Playlist expansion and loading have three bugs. A cancelled expansion keeps going after reporting cancellation. AudioService is told about the expansion with the pre-expansion playlist instead of the expanded one. A load that fails without an exception and was not cancelled leaves the status unchanged. I want a cancelled expansion to stop, audio to get the expanded content, and a silent load failure to be reported as a loading error.

In the expansion callback, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then continues past the if/else chain into whatever follows, so the cancelled path can probably still run later work that assumes a usable result. I'll return right after the error broadcast. In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(oldPlaylist). That passes the unexpanded playlist, so audio stays on the old track list even though broadcastPlaylistExpanded(playlist) sends out the new one. I'll pass the expanded playlist and fix the comment to match. The ordering, AudioService before the broadcast that replaces currentPlaylist, stays as it is.

In loading, when the store produces no playlist and no exception is thrown, no status is set. I'll add a branch that sets ERROR_LOADING, but only when store.isCancelled() is false, so a user cancel isn't reported as an error. Tests should check three things. A cancelled expansion ends with status CANCELLED_EXPANDING and nothing more runs. AudioService receives the expanded playlist. An uncancelled empty load yields ERROR_LOADING, while a cancelled one does not.